The App class hands out its BluetoothConnectionManager through a field and getter named "deviceSession". The name suggests a per-device session object, not the app-wide Bluetooth connection manager. Callers misread what they hold. The accessor and field should be named after the type they return.

Right now App builds one BluetoothConnectionManager in its setup, next to the NfcManager and the DeviceConnectionManager navigator. It stores it in a field called deviceSession and exposes it through getDeviceSession(). Every caller then takes the manager under that session name and often renames it locally as btService, ls, manager or session. That shows the name doesn't fit. I'll rename both the field and the getter to match the type, bluetoothConnectionManager and getBluetoothConnectionManager().

There is no behaviour change. It is the same instance, built at the same point, before the navigator. I'm not keeping a deprecated alias, because the callers are all in-project. Every call site has to move, including DeviceCheckActivity, ModbusRequestQueue, BluetoothConnectSequence, the firmware tasks, presenters and view holders, plus any file I haven't checked yet. A clean compile is the real check, and a project-wide search for getDeviceSession should come up empty. Existing connection and reconnect tests should pass unchanged.